Our hand-written message classes name their nested builders inconsistently. ExtraInfo has ExtraInfoBuilder, HeartbeatMessage has PayloadInfoBuilder, and ChatMessage2 has ChatMessageBuilder, which makes callers hard to read and guess. Every message should expose its builder under the conventional name Builder, and all call sites should still compile.

Today ChatRpcClient's requestPlayer and requestPlayerV2 declare their local as ExtraInfo.ExtraInfoBuilder and fill it from ExtraInfo.newBuilder(). The builder names across the messages follow no single rule. Some echo the message (ExtraInfoBuilder), some echo an unrelated concept (PayloadInfoBuilder on HeartbeatMessage, ProfileInfoBuilder on ChatRoomMessage), and some echo an older class name (ChatMessageBuilder on ChatMessage2). Renaming each nested class to Builder matches the standard GeneratedMessageLite convention. Then Foo.Builder always reads right, and nobody has to look up the name per message. I could add aliases or keep the old names alongside, but that keeps the confusion. A clean rename is simpler because the classes are ours.

The rename touches the class declaration, its private constructor, the generic parameter on GeneratedMessageLite, newBuilder overloads, fluent setter return types, the NEW_BUILDER case, and every external reference. That includes ChatMessage2's setSession/setProfile/setPayload/setSettings/setHeader/setNetwork/setExtra and these two client methods. Behaviour should not change. In particular, an empty or null uids list still leaves the field unset. Compilation is the main check, plus a test that built ExtraInfo values from requestPlayer keep uid, ip, uids and total.